Several test helpers each carry their own copy of "step frames until a condition holds or a limit runs out." Some use NetSteps.until, and others write the loop inline in waitFor. Every test should use one shared wait on the game-driving helper, so that polling behaves the same everywhere.

In LoginTest, the waits for the login error text and for the signed-in user id call NetSteps.until with a frame budget of 200 or 400. That helper lives with the network steps even though it really only advances frames. Meanwhile OnMap.waitFor and MapJobsTest.waitFor each hand-roll a loop. The loop calls Start.frames(1) while the condition is false and the count is under the limit, then asserts the condition once at the end. That makes three copies of the same idea, and they could drift apart in how they count or when they check last.

I'll point the two LoginTest waits at Start.until, which sits beside Start.frames and Start.top. I'll keep the same lambdas and budgets. The other tests that wait (register, loading, version, deferred request) need the same swap, and the map helpers will collapse to assertTrue(message, Start.until(...)). The shared helper has to match the inline loop's semantics: check the condition before each frame, stop as soon as it holds, and return a final check. Whether NetSteps.until should then be removed still needs a look. The existing tests passing unchanged is what pins this down.